The recycler adapter that supports header and footer views gets positions wrong once headers are present. Adding an item animates the wrong row: appending at the end signals an insert at the top. Changing a specific item refreshes a row shifted by the header count. Footer detection relies on the raw list size rather than the rows actually displayed. Re-attaching the adapter to a recycler view duplicates its headers and footers. Inserts, updates and footer rendering should line up with the rows the user sees, and repeated attachment should not add the same header or footer twice.

Right now add(index, t) and notifyItemChanged(item) pass the raw list index to the RecyclerView notifications. The adapter positions include the headers first, so every notification lands mHeaderViews.size() rows too early. add(t) is worse: it appends to the end of list but calls notifyItemInserted(0), which animates an insert at the top and leaves the layout out of sync with the data. The fix is to shift these indices by the header count. For append, the new row sits at list.size() - 1 + mHeaderViews.size(). If indexOf returns -1 in notifyItemChanged, adding the header count gives a bogus position. I'm not guarding that here, but it deserves a note.

isFooter and the footer branch of getItemViewType compute the footer start as headers plus list.size(). That is only correct if getItemCount() equals headers + list + footers. If a subclass overrides getItemCount, or the count of shown items differs from list.size(), the footer range drifts. I'll define the footer start as getItemCount() - mFootViews.size() in both places, so the footer index is measured against what is actually shown. I still need to check that getItemCount itself doesn't call isFooter, which would recurse.

onAttachedToRecyclerView copies every view in the CRecyclerView's headerViews and footerViews into the adapter. Attaching twice, such as after re-setting the adapter, adds each view again under a new key, so headers appear doubled. Checking indexOfValue before adding keeps this idempotent without clearing state. A test should pin down several things. With two headers, appending an item should report an insert at the last content position. Inserting at index 0 should report position 2. A double attach should leave the header count unchanged. Footer view types should resolve correctly at the last positions.